The store locator's parcel creators no longer line up with the models they rebuild. Restoring a store row or the locator state from a parcel should build the model with the correct, non-null values in the order its constructor expects, so saved state comes back intact.

Today the StoreUiModel CREATOR reads the first Coordinates, the StoreType and the card's form model as nullable values and hands them straight to the constructor. Those three constructor parameters are probably non-null, so this does not type-check. The second Coordinates is different: the comment says both Coordinates values may come back null, and this one goes in as nullable. Nearby, StoreLocatorUiModel's creator passes the two trailing ints first, but the constructor takes the list first. Those ints are really a filters count and a directions-button text resource.

I assert non-null on the three required reads rather than widening the model's fields to nullable. Any StoreUiModel that was written to a parcel had real values there, so a null on read means a corrupt parcel, and failing fast is fine. The trailing Coordinates stays nullable. A test should round-trip StoreUiModel with the optional Coordinates both set and null. It should also round-trip StoreLocatorUiModel with distinct values and check the ints land in the correct fields.